The palette-loading classes reference Glide and the support Palette library through short, unclear type and method names such as `load.e`, `load.b.l`, `a(...)`, `c()` and `android.support.v7.d.b`. These do not match the libraries' published API, so the code is hard to read and does not build against the real `ResourceDecoder`, `Resource` and `Palette` types.

The decoder, encoders and serializer should compile against that public API. Their behaviour must stay the same: the same 0-byte prefix handling, the same eight custom targets, the same fallback when no swatches come back, and the same ids.

Today `PaletteStreamDecoder` wraps the stream in a `BufferedInputStream` when mark is unsupported, then peeks at the first byte. If that byte is not 0, including -1 at end of stream, it decodes a bitmap. From the bitmap it builds a palette whose default targets are cleared and replaced by `CustomPaletteTargets.FIRST` through `EIGHTH`. If the resulting swatch list is empty, it builds a second builder on the same bitmap with the same targets, clears a list on that builder, and generates again. It then wraps the palette in a resource, and a `finally` block releases the bitmap resource. If the first byte is 0, it consumes that byte, throws "Cannot read palette magic." if it is nonzero, and hands the rest of the stream to `paletteDecoder`.

The logic is sound. The problem is that every library reference uses a name that is unclear and does not exist in Glide's or the support library's public surface. I map each one to its real counterpart:
- the decoder interface becomes `ResourceDecoder`, with `decode` and `getId`;
- the resource becomes `engine.Resource`, with `get` and `recycle`;
- the wrapper becomes `SimpleResource`;
- the palette types become `Palette` and `Palette.Builder`, with `clearTargets`, `addTarget`, `generate` and `getSwatches`.

The one mapping that needs care is the list cleared before the retry. On `Palette.Builder` it corresponds to the filter list, so the retry becomes `clearFilters()`. The fallback therefore means "regenerate without the default filter", which is probably why it exists at all.

I could also tighten the class to a generic `ResourceDecoder<InputStream, Palette>` and drop the `Object` parameter and cast. I leave that out on purpose. The raw implementation that delegates to a typed private `decodeStream` keeps the shape of the current code, and it keeps this work to a pure renaming with no change to how callers register the decoder. The `Collections.unmodifiableList` wrapper around the swatch list is redundant but harmless, so it stays too. The `getId()` strings stay the simple class names, which matters because Glide keys cached data by these ids.

Edge cases stay where they are. An empty stream peeks -1 and goes down the bitmap path. A palette generation that throws still recycles the input, because the `finally` is kept; if the bitmap decoder itself throws, there is nothing to recycle. The prefixed path still consumes exactly one byte before delegating, matching `PrefixedPaletteEncoder`, which writes a 0 and then calls its delegate.

The same renaming has to happen in the companion classes:
- `PaletteStreamDeserializer` and `PaletteSerializer` switch to `ResourceDecoder`/`ResourceEncoder`, `decode`/`encode`, `SimpleResource` and `get()`.
- `PrefixedPaletteEncoder` switches to `ResourceEncoder`.
- `PaletteHolder` keys `Target` instances, the six standard ones plus the eight custom ones.

The real `Palette` is probably not `Serializable`, so `PaletteHolder` can no longer write the palette field directly. It marks the field transient and writes the swatches and target keys instead, rebuilding the palette when read. `CustomPaletteTargets` and whatever registers these classes with Glide probably need the same renaming and still need a look.

A test should cover the following:
- A palette encoded through `PrefixedPaletteEncoder` over `PaletteSerializer` decodes back through `PaletteStreamDecoder` to an equivalent palette, with the same swatches per target.
- A plain bitmap stream yields a palette built from the eight custom targets.
- The bitmap resource is recycled both on success and when generation throws.
- An image that produces no swatches on the first pass goes through the filter-free retry.
- `getId()` still returns the simple class name for each class.